The view-binding classes for our screens (NoteMoreActionFragment, NoteDetailActivity, FundAssetsFragment, MainTabServiceFragment and others) each import a ViewFinder helper from a different package: ui.binding, binding.util, viewbinding.util, viewbinder.util. They already take DebouncingOnClickListener and Unbinder from ButterKnife, so the lookup and cast helpers are the odd part out. Every binding should use ButterKnife's own find and cast helpers instead. That gives one consistent, maintained source for view lookup and failure reporting, and it stops the bindings from depending on scattered, differently-named helpers.

Today NoteMoreActionFragment_ViewBinding looks up every view through ui.binding.ViewFinder. It calls findRequiredViewAsType for the image and text fields (ivCollect, tvCollect, ivFollow, tvFollow, tvUser). For each clickable row (ll_report, ll_del_note, ll_box, ll_follow) it calls findRequiredView and then castView. vLine and the ll_collect click view go through findRequiredView alone. Each clickable view is kept in its own field (llReportView, llDelNoteView and so on) so unbind can detach the DebouncingOnClickListener later. The lookup calls pass a description string such as "field 'llReport' and method 'onViewClicked'", so a failed lookup names what needed that id.

The trouble is where ViewFinder comes from. Each binding class imports it from its own package: ui.binding here, binding.util in NoteDetailActivity's binding, viewbinding.util in FundAssetsFragment's, viewbinder.util in MainTabServiceFragment's. These classes already depend on butterknife.internal for DebouncingOnClickListener and on Unbinder. ButterKnife's Utils class provides findRequiredView, findRequiredViewAsType and castView with the same argument order: source view, id, description, and class where a cast is needed. Pointing every binding at Utils removes the scattered helpers and leaves a single lookup path.

One alternative is to merge the four ViewFinder variants into a single shared class. That would still leave a home-grown copy of something the binding library already ships. Since the listener and Unbinder come from ButterKnife anyway, using its Utils keeps each binding on one library. In this file the swap is purely mechanical: same method names, same ids, same description strings, same target types. The listener wiring, the stored view fields and the onViewClicked routing stay untouched. ll_collect still gets only a click handler and no fragment field.

The edge cases concern how failures behave. Every lookup in this file is already a required lookup, so a missing id should still fail at bind time, with the description naming the field and method. A view of the wrong type should still fail at the cast. I should confirm that Utils' messages carry the description the same way, since the comments here rely on that. FundAssetsFragment is different because its binding uses the non-required findViewAsType. I'm moving those calls to findRequiredViewAsType, so a view missing from that layout becomes a bind-time failure where it may previously have been tolerated. I need to check that every id there, including fl_item_1 through fl_item_4 and eye_check_2, exists in each layout variant that binding inflates.

Beyond the four bindings I know about, every other _ViewBinding class that imports any ViewFinder needs the same treatment. After that I should search for remaining references to the ViewFinder classes. If nothing else uses them, they can probably go, but that needs a look first, because some other code may call them directly.

A test should inflate each affected layout and bind it. It should assert that every field is populated with the expected type, and that clicking each of the five action rows in NoteMoreActionFragment reaches onViewClicked. It should also check that unbind detaches those listeners. A negative test should bind against a layout missing one id, such as ll_report, and expect a failure whose message contains that view's description. For FundAssetsFragment, a test should pin down the new required behaviour on a layout that lacks one of its ids.